The vendor export to Excel in the vendor detail screen is hard to read because its local variables have near-identical, misleading names. The workbook settings object is called `ws`, the sheet is `ws1`, and the workbook is `wb`. "ws" reads naturally as "worksheet", so a reader easily mixes up the settings object and the actual sheet. I want the method's names to say plainly what each object is, so the export code can be maintained without second-guessing. The generated spreadsheet must stay exactly the same: same sheet, same header row, same vendor rows, same locale.

`ConvertToExcel(File f)` builds a `WorkbookSettings`, reads a language preference from the shared preferences named by `Global.PRAFERENCE_NAME`, and then fixes the locale to `new Locale("en", "IN")` whatever was read. It creates a `WritableWorkbook` on the given file and adds one sheet named "MyShoppingList" at index 0. It writes six header labels in row 0, from the `vendor_sr_no` through `vendor_emailid` string resources. It then walks `vendorDetailListfor_xls` and writes each vendor into row `i + 1` across columns 0 to 5. After that it sends the notification and logs the generated message. Outside the inner try it calls `write()` and then `close()`, and `close()` has its own catch for `WriteException`.

The trouble is the names alone. The settings object is `ws`, the sheet is `ws1`, and the workbook is `wb`. In spreadsheet code "ws" is the usual short form for worksheet, so `ws` and `ws1` look like two sheets when only `ws1` is one. Every `addCell` call goes through `ws1`, which makes the loop body harder to check at a glance. Nothing behaves wrongly. The code is just easy to misread, and that is where the next real bug would probably creep in.

I plan to rename `ws` to `wbSettings`, `wb` to `workbook` and `ws1` to `sheet`. I could also split the method into smaller helpers, one for the header and one for the rows. That is tempting, since the header and row blocks are repetitive. But it would change the structure, and the exception handling depends on that structure. The inner try around the `addCell` calls sits inside the outer try. `write()` sits outside the inner one, so whatever cells were added still get written if `addCell` throws. Moving that code risks shifting which exceptions are caught where. A plain rename keeps every statement, argument and catch block where it is, and it is trivial to review.

Before renaming I need to confirm that nothing else in the method touches `ws`, `wb` or `ws1`. That includes the preference-reading block between the settings creation and the locale call, so no stray reference gets left behind. I also need to check that the class has no field or other member called `sheet` or `workbook` that the new locals would shadow. A shadowed field would still compile and quietly hide the field inside this method. All of these names are method locals, so no caller or other file should need any change. The `GlobalMethods.SendNotificationOfXls` and `GlobalMethods.Log` calls take the file and strings, not these variables, so they stay as they are.

I am deliberately leaving the odd parts alone. The locale stays hard-coded and the write-after-partial-failure ordering stays in place. The sheet name "MyShoppingList" and the row and column positions also stay exactly as they are. Touching any of those would be a behaviour change and belongs in its own piece of work, not mixed into a naming cleanup.

A test for this should pin down that the exported file is unchanged. It should have one sheet named "MyShoppingList" with the six localized headers in row 0. Each vendor should appear in row `i + 1` with serial number, name, company name, address, mobile number and email in columns 0 to 5. For example, a list of 25 vendors should fill rows 1 through 25. An empty vendor list should still produce a file with only the header row. Comparing an export before and after the rename, cell by cell, should show no difference.